When a layout cell holding co-editor rich text contains a tall table, the PDF output needs pinned coverage for how it handles running past the bottom of the page. A 40-row table in a cell placed low on an A4 page should start on page one after the earlier content. Its remaining rows should continue on the following pages instead of being clipped or lost, and rows must not be duplicated across pages.

The rich-text path fetches the HTML stored under the cell's file key through FileApi's image store and renders it in a cell marked EXTEND="co-editor". Nothing pins down what happens when that content is taller than the space left on the page. A cell at y=600 with height 60 on an 842-high page has very little room, so a 40-row table has to overflow. I want a test that exercises this path end to end through xmlToPdf and PDFBox, not through internal layout helpers, so it stays robust to refactoring.

I store a generated table with rows 第1行 to 第40行 under key "rt2" and check that setFile returns code 0. I place a plain text cell "表前" above it and extract text page by page. Page one must contain both the preceding text and the first row, which shows the table starts in place and is not pushed wholesale to a new page. Pages two onward must contain the last row and must not contain row 1 as a full line, which catches a repeat of the table from the top. I check "第1行\n" rather than "第1行" because 第10行 to 第19行 contain "第1" but not "第1行".